The composable lambda dispatcher in ComposeContentLambda refers to the Compose runtime and UI types by names that differ from the rest of the codebase. It uses ComposeContext, CacheListener, AxisAlignment, LayoutPolicy, LocalsMap, TextWeight and several helper holders with their own names. Other screens and presenters call the same concepts by different names, so one type carries two or three labels depending on the file. That makes the code hard to read and hard to cross-reference. The file should use the shared, conventional names, and its behaviour should stay exactly as it is.

Right now ComposeContentLambda.invoke switches over this.tag-driven branches 0 through 12 plus a default. Each branch casts `object` to ComposeContext, and every branch except 7 calls some composable with `Launcher.changedFlags(...)`. Branch 2 ORs 1 after calling changedFlags instead of before, and that difference must stay. Branch 7 builds a column inline. It gets a padding modifier typed as CacheListener, an AxisAlignment, and a LayoutPolicy from ColumnPolicies.measurePolicy. It reads the locals map and materializes the modifier through Modifiers. It then sets up the node through NodeUpdater and NodeOps, writes the key hash through SharedHelpers.updateKeyHash, and emits two texts through Texts.text using TextWeight.

The trouble is naming, not logic. The neighbouring presenters and screens are being moved onto one vocabulary: Composer, Modifier, MeasurePolicy, CompositionLocalMap, ModifierResolver, ComposeNodeKeys, Alignments, ColumnLayouts. Once that happens, this file's ComposeContext, CacheListener, LocalsMap and so on stand alone, or stop resolving at all. "CacheListener" for a modifier is plainly misleading. I want this file to use the same names as its neighbours.

I'll rename rather than add aliases or adapter types. An alias would keep two names for each concept, and that is the confusion I'm trying to remove. The renames are: ComposeContext to Composer, CacheListener to Modifier, AxisAlignment to Alignment, and LayoutPolicy to MeasurePolicy with ColumnLayouts.measurePolicy. LocalsMap becomes CompositionLocalMap, Modifiers becomes ModifierResolver, and NodeOps becomes ComposeNodeKeys. NodeUpdater becomes ComposerSetter, SharedHelpers becomes ComposerGroupUpdater, and LocalProviders becomes LocalProvider. TextWeight becomes FontWeight and Texts.text becomes TextComposable.text. The typography local's declared type changes from LocalKey to NullabilityAdapter. That name is unclear to me, but it has to match what TypographyLocals.localTypography is declared as, so I'll check that declaration. The NodeSetter local type, the androidx layout calls, Resources.string, Alignments.centerHorizontally and Arrangements.top keep their names. The explicit `composer.consume(...)` casts to TypographySet and Palette also stay as they are.

The edge cases are all about keeping behaviour identical. The shouldExecute guard `(intValue & 1, (intValue & 3) != 2)` stays as it is. The insert-versus-reuse branch, the endNode(true) pairing, and the key-hash write are unchanged too. That write still happens only when inserting or when rememberedValue differs from hashCode. The bitmask arguments 196608/65502 and 196608/65498 and the `%.2f %s` price formatting, with its division by 100.0, remain the same. Every branch must keep its exact changedFlags expression, including branch 2's ordering and branches 8–11 passing changedFlags(1).

Other things need to change with this. The renamed types and holders have to exist under their new names, with the same members this file uses. For Composer those are shouldExecute, compositeKey, currentLocals, startReusableNode, useNode, inserting, rememberedValue, consume and endNode. For ComposeNodeKeys they are factory, setMeasurePolicy, setLocals, setCompositeKey and setModifier. For LocalProvider they are provide and provideAll. I still need to confirm that each member exists under the new type. Other callers of the old names, such as PlayerPresenter and ScreenLambda, are being renamed alongside this file. Any file left on the old names will fail to compile, and that is useful because it surfaces them.

A successful build is the main check here. Beyond that, a test should pin down the composition of the wallet boost card in branch 7. It should show the title and a price like "12.34 USD" for 1234 cents. It should also confirm that recomposing with unchanged inputs reuses the node instead of inserting a new one. A couple of dispatch branches, such as the provide and provideAll paths, should be checked to confirm they still forward the same flags.